SeasonListPresenter does not compile. Its onCreateViewHolder, onBindViewHolder and onUnbindViewHolder overrides use a parameter and return type named `a`, which is unclear and does not match the leanback Presenter signatures. The season list needs to build and bind its rows again.

SeasonListPresenter extends leanback's Presenter, and its three view-holder overrides declare `a` as the holder type. `a` is unclear, and the Presenter methods take and return Presenter.ViewHolder, so these overrides do not line up with the superclass. The class also defines its own nested ViewHolder. onCreateViewHolder returns one, and onBindViewHolder casts the incoming holder to it. This is why the signatures have to name Presenter.ViewHolder explicitly: a bare ViewHolder would resolve to the nested class and change the signatures instead of fixing them.

The method bodies can stay as they are. The cast to the nested ViewHolder, the layout inflation and the empty unbind are all still correct once the types are right. Other files that call presenters probably need a similar cleanup, and their call sites should be checked against the real leanback types. A compile of this module is the main check. A binding test with a SeasonModel would confirm that the row still inflates and binds.